Tab selection on TabBarView is called under many different names across the app: c, setCurrentTab, setCurrentItem, setSelectedTab, selectItem and others. This makes call sites hard to read and easy to get wrong. Every screen that selects a tab should use one clear, consistently named method.

In this activity, tab selection goes through a method called c on TabBarView. There are three calls: the filter bar's lastTabIndex restore, progressTabBar's initial selection of 5, and filterTabBar's initial selection of 0. The name tells a reader nothing. Other screens reach the same behaviour through setCurrentTab, setCurrentPosition, setSelectedIndex, selectItem and similar names. I'm settling on selectTab for every caller rather than keeping c with aliases, because one name is the only way to stop the drift.

Each call here is a straight rename with the same argument. Ordering still matters. filterTabBar.selectTab(0) must run after setOnItemSelectedListener so the first selection reaches FilterTabChangeListener. The same applies to progressTabBar and its SeekBarTabListener. The TabChangeListener case, which used setSelectIcon, probably needs a two-argument form that restores the highlight without firing the listener. That behaviour deserves a test. Tests should also confirm that selectTab invokes the listener exactly once, matching what c did before. All other callers, including comments that mention the old names, have to change together so the build stays consistent.